The date calculator screen has two faults. If the day-count field holds a number too large for an int, the app crashes instead of showing "错误" the way it does for a date that won't parse. The span between two dates can also come out a day short when it crosses a daylight-saving change: a 23-hour day shows as 0. Both calculators should show the error text for an oversized count, and day spans should count calendar days correctly across clock changes.

In ThreeThreeFragment, the day-offset calculations read editDayOver and call Integer.parseInt on it. They catch only ParseException. A comment already notes that text which is not an integer throws NumberFormatException, which escapes the catch. The count the user types can run past the int range, and that currently crashes the fragment. Catching NumberFormatException alongside ParseException in both calculators, the ones that write sjCalculatedDate2 and sjCalculatedDate, routes it into the same printStackTrace and "错误" path. That matches how an unparseable date is already handled. I could pre-validate the text or switch to Long.parseLong, but the error display already exists, and reusing it keeps one failure path. I'll rewrite the comment so it says the oversized case now shows the error text.

The all-days span takes the difference in millis and divides it by 86,400,000 with integer division. That truncates, so a day that crosses a DST change and lasts 23 hours gives 0. Dividing as a double and rounding with Math.round turns both 23 and 25 hours into one day. It gives the same result as before whenever the difference is an exact multiple of a day, which it should be between two parsed midnights. HolidayBean and AddDjsActivity get the same rounding in their own countdowns, and both also measure from today's midnight. A test should pin two things: an oversized count shows "错误" rather than throwing, and a span across a spring-forward date still counts as one day.